In the popular list, a row whose entry has no image URL shows the picture of whatever entry the recycled row held before, or gets it later from a load still in flight. Rows without an image should show no image, so users are not misled.

Right now, when binding a popular row in ItemAdapter, Picasso loads popular.img into h.image with the ic_info placeholder only if the URL is non-empty. For an empty URL the comment says the image view is left as it was. Because RecyclerView reuses view holders, "as it was" means the previous entry's bitmap stays visible. Worse, if that earlier load hasn't finished yet, Picasso can still deliver it into the view after the new bind. So the stale image can even appear later.

For the empty case I cancel any pending request on h.image, then set its drawable to null. Both steps are needed, because clearing without cancelling lets a late load overwrite the blank view. I also update the comment to match. I could instead load the placeholder, but showing ic_info would suggest there is an image, so clearing is closer to "no image." h.image is nullable, so I guard both calls. A test should bind an entry with a URL, then rebind the same holder with an empty URL. It should check that the drawable is null and that no earlier load lands afterwards.